When a download is added and a cache file for it already exists, the cache file is moved to the destination and the entry is marked finished (state 3), even if the move fails. A failed move should be marked as its own state so it isn't reported as complete.

Right now AddDownloadTask, when it finds an existing cache file, sets fileInfo.sortKey to the cache length, sets retries to 3, creates the parent directory of desFile if it's missing, and calls cacheFile.renameTo(desFile) without checking the result. renameTo returns false on failure, for example across filesystems or when the destination can't be written. The entry still ends up in state 3, meaning "moved to the destination", and a FileInfo is then built for a desFile that may not exist.

I'll check the boolean from renameTo and set retries to 5 when it's false. This keeps the existing scheme of using retries as a state code, instead of adding a separate flag. I'll also update the comment to mention state 5. Whatever reads the retries value, such as UI or completion logic, probably needs a look so it handles 5 and doesn't assume desFile exists. A test should make the rename fail and check that retries is 5, and check that a successful rename still gives 3.